The shared list-fragment base class and its helpers now expose binding, adapter, refresh layout, status view and empty-text resource as Kotlin properties instead of getter/setter pairs. The skeleton "broccoli" helper is also now called on the item binding instead of taking it as an argument. The AI lesson selection fragment still uses the old style, so it no longer builds. Update it to match so the screen keeps working exactly as before. That means the same empty text, pull-to-refresh, status view, one reused adapter, placeholder on the title, and a confirm button reading the count out of 1.

Today SelectAILessonFragment reaches into AListBaseFragment with getBinding(), getAdapter()/setAdapter(), setEmptyString, setStatusView and setRefresh. It reads the student through AppConfig.getStudent(). In the placeholder callback it calls broccoli(this, broccoli, tvTitle), passing the item binding in. Sibling fragments such as QAListFragment, FixOrderFragment and the new InformationListFragment already use binding, adapter, refresh, statusView, emptyString and rc as properties. MyAILessonFragment calls it.broccoli(...) on the binding. So the base class API has moved, and this file is one of the callers left behind.

The fix is mechanical, but I keep the behaviour. In initView, inside binding?.apply, I assign emptyString from R.string.no_ai_lesson, and statusView and refresh from the layout views. Those names now resolve through the binding receiver to the fragment's properties, as in InformationListFragment. I still need to check that none of them clashes with a binding variable of the same name. setStu stays a binding call, but I pass AppConfig.student, on the assumption that AppConfig exposes the student as a property. In the skeleton callback, `this` inside apply is the item binding, so broccoli(broccoli, tvTitle) becomes the extension call on it. getAdp keeps its lazy pattern: create through getLAdapter() only when adapter is null, so the RecyclerView and later calls share one instance. changeConfirmText only swaps getBinding() for binding; with a null binding it still does nothing. getVM() is still called in initView, and I need to confirm it survived the base-class rewrite.

Other callers of the old accessors should get the same treatment, and subclasses overriding the empty-string resource now override a function. Tests should check that the fragment compiles against the new base class. They should also check that two calls to getAdp return the same adapter that is attached to rvAiLesson, and that changeConfirmText(1) gives the confirm label followed by "（1/1）".